The inspections list never fills in. Asking the presenter for inspections hands back the bus stream, but nothing starts the cached or server load, so the screen waits forever. A search also shows nothing, and an empty list never reaches its empty state. The presenter also no longer fits the session manager, the inspection bus, the sending and offline-service collaborators or the model classes as they now stand. I want the cached list shown first and the server list after it. A search should show the matching inspections or a "nothing found" state. A failed first load should report a clear first-load error.

Today the load method resets the bus and checks token expiry. It defines loadInspectionsSource and builds inspectionsObservable and retryObservable, and it subscribes to the user model. Then it returns the bus observable. The cached, server and retry streams are built but never subscribed, so none of their results reach handleInspectionsResult. Inside that function, the search branch ends in a condition whose body is just Unit. So even a merged list would never be published, searched or turned into an empty state.

The presenter has also drifted from its collaborators. InspectionInteractor.loadInspections now takes an InspectionLoadingBus and emits on it, so the constructor and every call have to move to that type's emit, reset, resetIfCompleted, getEvents and setPassThrough. SessionManager is now reached through getters such as isDebugMode(), getPushToken(), getPreferences() and getActiveCurrentUser(). InspectionsDataModel exposes items, loading and initialized, and the models live under app.model. The sending collaborator becomes SendingPresenter, with getSendingStatus and observeSendingStatus, and the pending check compares against SendingStatusModel.stateDone. The service collaborator becomes OfflineServicesLoader.syncOfflineData. Several call sites use operator names I can't read with any confidence, such as Q, u, v, O, t0 and x0. From the lambdas they take, I read them as map, doOnError, doOnNext, last, subscribe and subscribeOn, and I'll write them that way. The subjects become RxJava's ReplaySubject with an initial buffer capacity of one. UnknownException gives way to the project's FirstLoadException.

For the wiring, I'll concatenate the cached source and the server source, so the cache is always handled first. That concat gets merged with the retry stream. The retry stream only reports progress through retrySubject. So I make it swallow errors with onErrorResumeNext, drop its items with ignoreElements and cast it to InspectionsDataModel so the merge has one type. That way a failed service sync can't end the list load. The subscription runs on the subscribe thread, and load errors go through handleLoadError. I'll keep it in mainSubscription so cancelling can drop it.

The two sources publish differently. Rather than branching inside handleInspectionsResult, I'll pass each one a publish function. The cache uses publishCachedInspections. The server uses publishOnlineResults on a first load and publishLoadedInspections afterwards. handleInspectionsResult can clear firstLoad once both sources have arrived, so I capture it as firstServerLoad before subscribing. Otherwise the server result could be published as a later load.

With no search text, an empty merged list after the first load emits FlagModel with allowAddInspections, and anything else goes to the publish function. With search text, I copy the inspections before running inspectionSearchInteractor.search, because the list can be cleared while the search is pending. The returned ids are matched with filterInspectionsByIds, which I still need to check exists here. No match emits FlagModel2; otherwise SearchItemsModel carries the found items and the text. Search errors go to handleLoadError. When the cache is disabled and a loading page arrives on a first load while the screen is already blocked, the result is ErrorResult(FirstLoadException).

Tests should pin down several things. The cached list is published before the server list. A first server load goes through publishOnlineResults and a later one through publishLoadedInspections. An empty list after the first load yields FlagModel. A search yields SearchItemsModel, or FlagModel2 when nothing matches. The cache-disabled first-load case emits FirstLoadException. A failing syncOfflineData doesn't stop the list from loading. The calling screen presenter probably needs the matching renames, and I'll look over how the bus is consumed there.